When the cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment ends up stacked on the one the system already restored. The activity's field also points at a fresh instance rather than the visible one. After recreation the screen should show exactly one cart fragment, and the activity should reference it.

Right now `CartActivity` always builds a new `CartFragment` and adds it to `R.id.cart_fragment`. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So a second one gets added on top. `cartFragment` then points at the new copy, and the restored one is left orphaned but still attached.

The fix is to look up `R.id.cart_fragment` in `supportFragmentManager` first. If a `CartFragment` is there, reuse it. Only create one and commit the add transaction when nothing was restored. I prefer this to branching on `savedInstanceState`, because it checks what is actually in the container. The `isAddPadding = false` setting still has to be applied in both cases, since it is a plain property and probably isn't restored. A test should recreate the activity and assert there is one fragment in the container, that it is the instance `cartFragment` references, and that `isAddPadding` is false.